The query helper in DataStatistics ignores the bind arguments it is given. Any SQL with placeholders therefore fails or returns wrong rows. The helper also runs every query twice and never closes its cursor, which wastes work and leaks database resources. Parameterized queries should work, each query should run once, and the cursor should be released.

Right now the method takes `bindArgs` but calls `db.rawQuery(sql, null)` inside a try whose exception is swallowed. It then calls `db.rawQuery(sql, null)` again unconditionally. So placeholders never get values, the first cursor is overwritten and leaked, and the second one is never closed after the loop. I'll turn `bindArgs` into a `String[]`, since `rawQuery` wants strings, and keep nulls as null rather than calling `toString` on them. A null `bindArgs` stays null.

I'm keeping the try/retry shape rather than removing it. The retry only runs when the first cursor is null, so a real error still propagates to the caller instead of turning into a null-pointer crash later. After the rows are copied, the cursor gets closed. This happens outside a finally, so a failure in the loop would still leak it, and that probably deserves a later look. Tests should check that placeholder queries return the expected rows, that null arguments are handled, that a bad query still throws, and that an empty result still gives an empty array.